The feed tests point their seeded image paths at "seed/j12/…", a directory name that is unclear and says nothing about what it holds. The feed test fixtures should live under a descriptive "seed/feed/" path so the tests read clearly and match where the seed images are expected to be.

The `openAPostShowsItsImagesAuthorTagsAndReplies` test publishes a post with two images at "seed/j12/a.png" and "seed/j12/b.png". The private `publish` helper falls back to "seed/j12/post.png" when no images are passed. These strings only become `Request.IMGData` paths that go through `MainRepository().doRelease`. The "j12" segment is opaque, so a reader cannot tell it holds feed fixtures. Renaming the directory to "feed" fixes that and ties it to this test class.

I only rename the path prefix. The file names and everything else stay as they are. The image-count and content assertions stay as they are too, since the test still looks posts up by content through `server.store`. Other files are untouched. Before relying on this, I still need to check that nothing else in the project, such as resources or a fake server that serves these paths, expects "seed/j12". The existing open-post test, which checks that both images show up, is the check that the new paths resolve.